Results from the book repository reach the catalog screen's view model on whatever thread the repository uses, not the main thread. The catalog, and the other screens fed by repositories, should receive their results on the Android main thread, so UI-facing subjects and observers can update views without threading errors.

Right now observeCatalog wraps the Single from setAutoSubscribeAsync(bookId, refresh) in a chain of single operators. One is an error step that pushes failures into errorSubject via a FunctionConsumer. Nothing in that chain switches threads, so the success and error callbacks probably run on the repository's worker thread. Anything downstream that touches views would then be off the main thread. The same gap probably affects the other repository-backed screens, so I'm applying one consistent fix across them.

I'm adding observeOn(AndroidSchedulers.mainThread()) directly on the repository Single, before the error consumer and the rest of the chain. That way both errorSubject emissions and successes arrive on the main thread. I'm doing it at the call sites and in the helpers the screens share, instead of inside the repository, because the repository also serves callers that shouldn't be forced onto the main thread. A test should use a trampoline main scheduler and check that the error and result notifications are delivered through it.